The shared utility layer has been reworked into Kotlin-idiomatic form. BoxManager and Constants are now accessed directly instead of through an `instance` holder. Click debouncing, color lookup and string lookup are now extension calls on the view or on the resource id. The types list and the player tag are properties. The activity view-model helper no longer takes the activity as an argument. The search screen still calls the old forms, so it no longer fits the rest of the app. It needs to be brought in line with the new API and keep behaving exactly as it does today.

The search screen talks to shared helpers in several places. It loads search history by tag 0 through `BoxManager.instance.getSearchHistoryBeansByTag`. It saves a new entry through `BoxManager.instance.saveSearchHistoryBean` when a non-empty query is searched. The `iv_clear` and `iv_clear_x` handlers remove history through `BoxManager.instance`. The view model comes from `activityViewModel(this@SearchActivity, SearchDataViewModel::class.java)`. The back, cancel and close buttons use the free function `setDebouncedClickListener(view) { }`. The tab indicator and the tip divider get their color from `getColorRes(R.color.color_EEE)`. `initView` builds its type list from `Constants.instance.getTypes2()`.

Those helpers have been reshaped elsewhere, and the calls here need to match. BoxManager is now called directly, as other screens already do with `BoxManager.parseRuleData()` and `BoxManager.saveSearchRule`. The debounced click is an extension on the view, and other classes already use `mBinding.ivBack.setDebouncedClickListener { }`. Color lookup is an extension on the resource int, so `R.color.color_EEE.getColorRes()`. `Constants.types` is a property that HomeFragment now assigns directly. I have to follow those shapes, so there is no real choice of approach. The one thing I should not do is keep compatibility shims around the old forms. They would hide the migration and leave two ways to do the same thing.

The `activityViewModel` change is the subtle one. If the helper now takes the activity as its receiver, dropping the `this@SearchActivity` argument inside the `lazy` block still resolves the receiver to this activity. I should check the new signature to confirm it is an extension on the activity and not on some other scope. Otherwise a different owner would be picked and the shared `searchName` LiveData would stop reaching the result fragments.

Behavior must not move. History still uses tag 0 in all three places: loading in `getHistory`, clearing in the `iv_clear` handler, and saving in the search path. The comments stress that these tags must match, so I leave the literal alone. The cancel button still compares against the literal "搜索". The mapping of "推荐" to `Type(type_id = 0, type_name = "全部")` stays, and only its source changes to `Constants.types`. One edge case needs a look. `getTypes2()` might have done extra work, such as a fallback or filtering, that the plain `types` property does not. I need to confirm the property returns the same list HomeFragment stores, and that it is not empty or uninitialised when search opens before home has loaded.

Beyond this file, every caller of the old forms needs the same treatment. Known ones include ComicReadActivity, AdTipPopup, CodePopup, ChapterPopup, MoreActivity, PlayerFragment with `Play.playerTag`, SplashHotActivity with `EasyAd.feedPlacementId`, and GameActivity. Some other files probably still use the old names too, and the build will surface them. VideoRecordActivity goes the other way, from a `videoRecords` property to `getVideoRecords()`. So I should not assume every getter became a property, and I should follow whatever BoxManager actually exposes.

Tests should check that a search saves a tag-0 entry, that reopening the screen lists it, and that both clearing paths remove the right entries. They should also check that the type tabs begin with "全部" in place of "推荐". The debounced buttons should still fire once per tap. Submitting a query should still update the shared view model so the result pages react.